Building the file size report crashes with a NullPointerException when external storage is unavailable, because the code asks for the parent of the external files directory without checking it exists. The report should still be produced in that case, covering only the app's internal folder. Also, the report file's writer must always be closed, even if writing fails.

In buildReport, I call context.getExternalFilesDir(null).getParentFile() directly. getExternalFilesDir can return null when shared storage isn't mounted or available, and then the whole report fails before a single line is built. I'll hold the result in a local, take its parent only when it's non-null, and build reportDirs with just appFolder when there's no external folder. I'm not putting a null entry in the array and skipping it inside the loop, because that would mean guarding nulls inside a loop I'd rather leave alone. getParentFile could in principle also return null, so the same check covers it. A test should mock a Context whose getExternalFilesDir returns null and check that the returned lines still cover the internal folder without throwing.

In the writing code, writer.close() only runs on the success path. If append or newLine throws an IOException, the catch logs it but the FileWriter's handle is never closed. I'll wrap the loop and flush in a try with close in a finally. try-with-resources would be neater, but it needs API 19, and I haven't checked this project's minSdk. The outer catch still handles any IOException, including one from close.